When a work is deleted, the rows that point at it stay behind. These are the users' likes of the work and its collaborator entries. The leftovers keep showing up in "liked" and "collaborated" lookups and counts, and they hold ids of works that no longer exist. Deleting a work should also clean up the likes and collaborator rows that refer to it, the same way removing a user should clean up that user's follows, likes and collaborations. The data then stays consistent, and the counts stay right.

WorkAccessor currently inherits delete from AbstractAccessor. That removes the work together with its domain and community rows. Nothing touches WorkPreferenceAccessor rows (likes) or WorkUserAccessor rows (collaborators) that reference the work, so they are left orphaned. The LIKED and AUTHORIZED/OWNED conditions use id sets built from those tables, via liked(userId) and collaborated(loginUserId). That means stale ids linger in those sets, and callers that count likes or collaborations probably see them too.

I'll override delete(Work) in WorkAccessor. It first calls deleteAll("work.id == :workId", work.getId()) on a WorkPreferenceAccessor and on a WorkUserAccessor, then defers to super.delete. Doing the cleanup in the accessor is better than asking each caller to remember it, because every path that removes a work goes through this method. I'm doing the same in UserAccessor for user removal, which also clears follows in both directions. I'll make sure that the deleteAll on AbstractAccessor takes the filter plus one parameter value the way I'm calling it. The dependent rows go first so nothing is left pointing at a missing work if the order matters to the store.

While I'm in the file, I'll move the OWNED, LIKED and VISIBLE constants up next to AUTHORIZED. They are static final strings used by methods earlier in the class, so keeping them together with the other filter fragments reads better, and their values stay the same. A test should create a work, like it, add a collaborator, and delete the work. It should then check that no preference or work-user rows for that id remain, and that the liked count for the user drops.